The login-language test only checks the locale tag on the reopened login screen's configuration. It never confirms that the user actually sees Chinese text. It also never checks that switching back to English works. The test should check the visible text in both directions, because a correct locale tag alone proves neither.

Right now the test picks the Chinese row in LanguageActivity and checks that its iv_selected marker is visible. It then reopens login and asserts that `again.resources.configuration.locales[0].language` is "zh". That only shows the configuration carries the tag. It does not show that the login layout rendered localized strings, which is what a user notices. I'll replace it with `shown(again).contains("登录")`, using the existing `shown` helper, so the assertion is about text on screen. The backend checks that "language" is sent as "zh" in the request, including the index/auth call, stay as they are.

The reverse path is missing entirely. After the auth call I'll click row 0 of the same `marked` RecyclerView, which is probably English, then call `app.idle()`. Then I'll open login again and assert it shows "Login". This catches a locale that gets stuck after the first switch. The finally block still resets userLanguage to "en", so other tests are unaffected.